The receipt screen still uses the old names for the pairing UI state, its success-message and fingerprint-confirmation fields, and the info and warning colour tokens. Those names are being retired across the app, alongside renames of several composable content classes. This screen needs to follow the new naming so it keeps building and reads the same way as the rest of the pairing code. It must look and behave exactly as before: the info banner still appears only when there is a message, and the diagnostics card only while a fingerprint confirmation is pending.

ReceiptScreen keeps a PairingUiState in its state field and takes one in its constructor. Inside f it copies that into ops and reads pairing, busy, message and confirmAction. When message is non-null, it passes the text to AppWidgets.f with ColorPalette.infoBackground and infoForeground. When confirmAction is non-null, it builds an AppWidgets.c card coloured ColorPalette.noticeBackground, whose content is a DiagContent made from ops, shareAction and scanAction.

The state type is now named PairUi. The message field becomes success, which says more plainly what kind of text the banner shows. confirmAction becomes confirmFp, since it holds a pending fingerprint confirmation rather than an action. The palette moves to container/content naming: infoContainer and info take over from infoBackground and infoForeground, and warningContainer from noticeBackground. I could keep local aliases or a wrapper around the old type, but that leaves two names for one concept. I'll rename the field type, the constructor parameter and the ops local in place instead. I'll also update the KDoc on shareAction, which says DiagContent is built only while ops.confirmAction is non-null, so it names confirmFp.

The control flow must not change. Both null checks stay exactly as they are, on success and on confirmFp. The AppWidgets.f call keeps its j3.j_2.a() argument and the 3456, 0 flags. The card keeps DiagContent(ops, shareAction, scanAction, 3) and the 3120, 5 flags. Only the identifiers and colour constants change. I need to check that the new palette entries hold the same colour values as the old ones; otherwise the banner and card would quietly change appearance. The pairing and busy reads stay on the same fields.

Anything else that builds a ReceiptScreen or reads these fields probably needs the same update. The renames elsewhere belong to the same sweep: DiagContent now creates a ClickAction, and PairingActionBar a LazyListLambda. A test should render the screen with success set and with it null, and confirm the info banner appears only in the first case. It should do the same with confirmFp set and null, and confirm the diagnostics card with its share and scan actions appears only while confirmFp is non-null.